The API interfaces import Gson's TypeToken and JsonReader under the aliases GsonTypeFactory and JsonSource. In the video API, RootResponseDto is also imported as RootResponse. These aliases hide which library types are in play. GsonTypeFactory is especially misleading, because Gson has a real TypeAdapterFactory concept that it suggests. The aliases should go, so these files refer to TypeToken, JsonReader and RootResponseDto by their real names, with the same parsing behaviour as now.

Right now each parse helper in OAuthApi takes a JsonSource, which is Gson's JsonReader under another name. Each one builds the ApiResponse<BaseOkResponseDto> wrapper type with GsonTypeFactory.getParameterized, which is TypeToken under another name. It then passes both to GsonHolder.gson.fromJson and returns the inner response. Nothing about this is broken. The problem is readability. A reader has to scroll up to the imports to learn that GsonTypeFactory is TypeToken, and the name points toward Gson's adapter factories, which are unrelated. The same alias pair recurs in StatsApi, EsiaApi and VideoApi, and VideoApi adds RootResponse for RootResponseDto. So I want to drop the aliases everywhere, not only here, and keep one consistent style across these API interfaces.

The fix is a pure rename. I use plain imports and put TypeToken and JsonReader in the signatures of parseActivateResponse and parseDeactivateResponse and in their getParameterized calls. In StatsApi the parameter itself is named JsonSource, so I rename it along with its type and accept JsonReader as the parameter name. The comments in VideoApi that mention RootResponse need to become RootResponseDto as well.

Parameter types are the same classes as before, so public callers of parseActivateResponse or parseDeactivateResponse don't change. The existing parsing tests should still pass as they are. I still need to grep the rest of the project for leftover uses of the aliases.